The database helper has a public method called `tabbleIsExist`. The name is misspelled and reads awkwardly, which makes table-existence checks hard to find and easy to get wrong. It should carry a clear, correctly spelled name. Its behaviour must stay exactly as it is.

On every construction, DatabaseHelper checks whether `t_total` and `t_weather` exist by calling `tabbleIsExist`, and creates each table if it is missing. That way an existing database picks up the tables without an upgrade step. The method returns false for a null name and otherwise looks the table up. Its name has a typo and awkward grammar. This is part of a wider naming cleanup across the project, so I'm renaming it to `tableExists` and leaving the body alone. The name states the question it answers.

The method is public, so I still need to search for callers outside this class. Any other reference has to be renamed too, or the build breaks. I prefer a clean rename over keeping a deprecated alias, because nothing here suggests an outside consumer. Behaviour does not change. A test should confirm that the tables are still created on first construction and not re-created later, and that a null name returns false.